The SMALL, PILL and MEDIUM constants in Shapes are typed only as the general ShapeSpec. Callers that need the corner radius of these rounded shapes cannot get it without casting. These constants should expose their rounded-shape type directly so corner details are reachable without casts at each use site.

Right now SMALL is built as a new Rounded(8.0F), and PILL and MEDIUM reuse badgeShape and cornerShape, yet all three are declared as ShapeSpec. Any caller wanting radius information has to downcast. I want to narrow the declared type to RoundedShape. SMALL needs no cast because Rounded probably implements RoundedShape. badgeShape and cornerShape are declared more loosely, so I cast them once here. The cast assumes both really are rounded shapes at runtime. I should confirm that, or class initialisation fails with a ClassCastException. BADGE stays a plain ShapeSpec, since nothing needs it narrowed.

Retyping badgeShape and cornerShape themselves would avoid the casts, but they may be assigned from code elsewhere that yields ShapeSpec. Keeping the cast local is the less invasive choice. Callers that currently cast should drop their casts. A test should load Shapes and check that MEDIUM and PILL hold the expected radii, with SMALL at 8.